ChannelPayTask is hard to read. Its constructor takes parameters with meaningless generated-style names such as paramPaymentStateHandler and paramInt. The layout-switching methods, prepareCardInput and dismissPayView, pass raw numbers like 8 and 0 to setVisibility. A reader cannot tell what each argument means or which layout is being hidden or shown without looking up Android's constants. Please make the class self-explanatory and leave its behaviour exactly as it is.

Right now the constructor takes a PaymentStateHandler, a PayActivity, a ViewGroup, an int and a String. It forwards the last four to the YeepayPhoneHandler super constructor and stores the handler in owner. The parameter names say nothing. From how they are used, the int is probably the payment total and the String probably a transaction id, so I'll call them handler, payActivity, container, total and transId. The super call keeps the same argument order, so nothing about construction changes. I should still glance at YeepayPhoneHandler's signature to confirm the int and String really mean amount and transaction id. If they don't, I'll pick neutral names rather than misleading ones.

The two overrides toggle PayActivity's main layouts using literal 8 and 0. Those are the values of View.GONE and View.VISIBLE. I'll import android.view.View and use the named constants. The compiled values are identical, so behaviour is unchanged. I'm choosing GONE rather than INVISIBLE for 8 because that is what 8 means: the hidden layout takes no space. The setBackEnabled calls stay as they are, disabling back while the card input shows and re-enabling it on dismiss.

Nothing outside this file needs to change, because parameter names aren't part of callers' contracts. A test worth having is that prepareCardInput leaves layout 1 GONE, layout 2 VISIBLE and back disabled, and that dismissPayView reverses all three.